The generated view binding classes, such as ModelAdvancedCheckboxBinding, depend on an in-house child lookup helper and an in-house ViewBinding interface instead of the AndroidX view binding library. They should use the standard AndroidX types, so that the bindings fit the rest of the codebase and the custom helper can be dropped.

At present ModelAdvancedCheckboxBinding's bind method resolves its four children (input, label, left_image, right_image) in order with ViewLookup.findChild(id, rootView). It breaks out of the missingId block at the first null, so that id is the one reported. The class implements viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. The fix is to point both imports at androidx.viewbinding and to call ViewBindings.findChildViewById(rootView, id) for each lookup. That AndroidX call takes the root first and the id second, so every call site has to swap its arguments, not just change the receiver. I keep the lookup order and the labeled-break structure as they are, so the view that is reported as missing stays the same.

The same edit is needed in the sibling bindings. One of them, FQuestionSelectOneBinding, implements a different custom LayoutBinding interface and also needs its implements clause switched. It is probably worth checking whether the project declares the AndroidX viewbinding dependency in every module that holds these classes. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the exception names the first missing id.